Several classes around the application class now have new Kotlin shapes, and the code that uses them no longer lines up. Callers in Java and Kotlin reach the application's context and instance in different ways, and some of those accessors don't exist. The app needs one consistent way to get the application context and instance that works from both languages, and its startup code must match the changed helpers.

Right now the companion exposes the nullable `application` with a private setter, plus the non-null lookup it uses internally. Call sites are inconsistent. Some use `getContext()`, one uses `getApplicationContext()`, one reads `instance`, and the Tapjoy setup passes the result of `onEnterForeground()` where it needs a context. The class also still calls its neighbours in their old shapes. It reads `NotificationChannelConstants.channels`, uses `intentFilter2` on the Appboy receiver, and calls `SharedPreferencesUtil.setBuildNumber`. Those helpers now expose `getChannels()`, `intentFilter` and a `buildNumber` property, so these calls have to follow.

I'll add one accessor for the instance and one for the context. Both build on `getApplicationNonNull()`, so behaviour before `onCreate` stays whatever that lookup already does. I'll mark `getInstance()` and `appContext` with `@JvmStatic`, so Java sees `THApplication.getAppContext()` and `getInstance()`, and Kotlin reads `THApplication.appContext`. That lets every caller converge on one pair of names instead of keeping several aliases. `appContext` returns `applicationContext` rather than the application itself, which is what the analytics, Tapjoy and styling callers need.

Some other code probably reads an `isReloading` flag, so I'll add it defaulting to false. Nothing sets it yet, so asset reloads still happen only when assets are missing or stale. The Java callers (BaseFragment, AnalyticsEvent) and the Kotlin callers switch to the new names.

A test should check that Java call sites compile against the static accessors and that `appContext` is the application context. It should also confirm that the build number is persisted after a version change, and that notification channels are created from `getChannels()` on Android O and newer.